When a chapter download in DownloadTask does not succeed, for example when the subscription fails, nothing is reported for that chapter. It only shows "下载失败" after the final catch-all pass for unanswered chapters. Each failed chapter should report its failure as soon as it happens.

In both download branches of DownloadTask, the task sends a Message with what = 1 and obj = chaptername to showDownloadStatehandle only when its success condition holds. When that condition is false there is no else, so no message is sent. DownloadActivity then keeps the chapter in downHashMap until the what = 2 sweep marks every leftover name as failed. The comment on that sweep even names failed subscriptions as a case it catches. So a failure stays invisible until the whole batch finishes.

I'll add an else to each branch that sends what = 0 with the same chaptername. I'm assuming the activity treats what = 0 as a per-chapter failure and removes the entry from downHashMap, but I still need to check the handler. I'll leave the what = 2 sweep in place for chapters that never answer. Since subscription failures no longer reach the sweep, its comment should drop that example. The exception path still sends nothing, so it still relies on the sweep. A test should check that a failed chapter gets exactly one what = 0 message carrying its name, and that a successful chapter still gets what = 1.